The same stored user data goes by different names on UserInfoManager in different places. The nickname is nick in some observers and nickname in others. Certification is isCertified, certifiedStatus or hasCertification. The user id is userId, userInfo or loginId. Each value should be read and written under a single name, so that readers and writers do not drift apart.

This RequestMyInfoObserver, for MainReviewSheetViewModel, copies customerDefault into UserInfoManager. It writes the nickname to nick and the certification flag to isCertified. The flag is true only when customerCertificationId, with null treated as 0, is greater than 0. Other observers store the same facts under nickname, certifiedStatus or hasCertification. So a reader of one property can miss a value that another observer wrote. I am settling on nickname and auth, because at least one observer already uses nickname. This file therefore only needs those two assignments renamed.

The values and null handling stay as they are. nick still falls back to "", the id still counts as 0 when null, and the comparison stays > 0. customerInfo is still posted even when t is null. Every other writer and reader also has to move to the chosen names, including the userId/loginId and phone call sites. I also need to check that the retired property names are gone from UserInfoManager itself. A test should pin down that an id of 0 or null leaves auth false, and that a positive id sets it true.